The base module's view-lookup and fast-click helpers are scattered across inconsistent packages. In this activity they come from `base.utils` and `base.utils.view`. Other screens reach the same kind of helpers through `base.a`, `base.a.h` or `base.util.view`. Callers cannot tell which import is the right one, and adding a screen means guessing. We want one consolidated utility package in the base module. The common-opinion editing screen and every other caller should use it, with no change in behaviour: fast taps are still filtered, and view lookups still work.

Right now ChangeCommonOpinionActivity imports ClickUtils from `base.utils` and ViewUtils from `base.utils.view`. It uses ViewUtils.findView to pull out the recycler view, the title bar and the add-opinion text view. It uses ClickUtils.isFastClick in onClick to drop repeated taps. The same helpers are imported under different package paths elsewhere, such as `base.a.ClickUtils` and `base.util.view.ViewUtils`. So the issue is placement and naming, not logic. I'm consolidating them into `base.util` as ClickFilter and ViewFinder. The new names say what each class actually does. This is a move and rename rather than a behavioural change.

I could keep the old class names and only move the packages. But the names are generic, and callers would still confuse them with other "Utils" classes. A clean rename across every caller is simpler than leaving forwarding shims that would let the old paths linger. That means every activity and view that imports the old classes has to be updated together. That includes the notification history, feedback, overtime detail and process-extra views, plus others I still need to grep for.

The edge case I have to keep intact is the instrumentation pairing in onClick. MethodInfo.onClickEventEnter must still be matched by onClickEventEnd on the fast-click early return. I'm only swapping the class name there, so the pairing stays as it is. The casts on findView results stay the same as well. A test should confirm that a second rapid tap is still ignored and that the views still resolve after the rename. The build itself should catch any caller left on the old imports.